The route-history code in RouteHistoryCookie uses a field name for a record's stored position that no longer matches the field on RouteItem2, so it does not compile against the current class. The position must still be kept, so that when history reaches its limit the right record is removed.

When RouteHistoryCookie loads history, it parses every record. Each one whose routeType matches the incoming key gets its loop index i2 saved on the RouteItem2 and is added to arrayList. Once that list has 20 or more entries, the last matching item is taken. If its saved index is greater than 0, dBLite deletes the record at that position; otherwise it deletes recordSize2 - 1. The code still reads and writes a recordIndex field, but RouteItem2 probably exposes this as index now. These references must move to the new name, or the build breaks.

I am only renaming the field: both the assignment and the two reads in the eviction branch. The logic stays as it is, including the index > 0 test, which sends position 0 to the fallback. Any other use of recordIndex in the project still needs a search. A test should check that with 20 matching records, the last one's stored position is the record dBLite deletes.